The interactive registration guide screen does not build against the current support libraries or against our Bluetooth connection service. It calls ActionBar, AlertDialog.Builder and the fragment pager adapter through unclear one-letter names. It also uses service calls such as stopScanning, getDeviceInfo, disconnectGatts, setFilterAndScan and registerDevice, which do not match what the service offers. The sibling guide screens (delete, multi-delete, door sync) have the same problem. The screen should compile and keep its behaviour: scan, pair, read the lock's name, register it and disconnect.

Right now interactiveGuideActivity mixes two broken vocabularies. The first is the AndroidX surface. frgAdapter extends a class imported as androidx.fragment.app.s. The action bar setup calls actionBar.e(false), d(true), f(false) and a(ColorDrawable). The rename dialog uses dialogBuilder.b(view) and dialogBuilder.a(). I can't tell what those names are meant to be, but the call sites make the intent clear enough. The pager serves four fragments by position, so it wants FragmentPagerAdapter. The bar hides the home icon and title, shows the custom view and sets a background, so the calls are setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. The dialog inflates a layout into the builder and then builds it, so setView and create.

The second vocabulary is our own BTConnectionService. The activity calls stopScanning, getDeviceInfo, disconnectGatts, enableBluetoothAdapter, setFilterAndScan and registerDevice. The service's names are probably stopScan, getBTDevice, disconnectBTGatt, enableBLEAdapter, startScanWithFilter and addRegisteredDev, and I'll confirm each signature there before switching. Every call keeps its arguments. disconnectBTGatt still gets the empty string. startScanWithFilter still gets false here, where the delete and sync screens pass true. addRegisteredDev still receives the RegisteredDevice built from Send_Index, Send_Max_address and Send_User_ID. isScanning and disconnectAndStopScan keep their names and stay as they are.

The one spot that is more than a rename is the device-name request in the handler. Today it calls DoorLockProtocol.attachDevice(gatt.gatt, mDevice) and then requestDeviceName(gatt). I'm folding that into one readDeviceName(gatt.gatt, mDevice) call, which I expect covers both steps. I still need to check DoorLockProtocol to be sure it does the attach before it writes the request. Otherwise the later name response could arrive with no device bound. The following log line still reads gatt.doorType, so the GattConnection lookup through getBTDevice stays in place.

I'm not adding wrappers or compatibility shims that keep the old names alive. The other guide activities need the same treatment, and one consistent set of names across all of them beats aliases in the service that hide which name is current. So interactiveGuideDelActivity, interactiveGuideDoorSyncActivity and interactiveGuideMutiDelActivity get the same adapter, action bar and scan-call fixes. In the delete screen the initialized check becomes mEnabled. The sync and multi-delete screens log mConnectRetryCount instead of connectRetryCount. The delete screen also registers its receiver directly, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain two-argument call below that.

Edge cases I want to keep exactly as they are. The mDevice == null ternaries still pass "" into getBTDevice. The bond-state receiver still treats a non-null fairingGatt as ours and reads its device name for the auto-connect flag. When the connection state is STATE_DISCONNECTED, the disconnect-then-removeBond path still runs. The enableBLEAdapter call stays behind the !mBtAdapter.isEnabled() recheck, because the earlier enable() may not have finished. The scan is still stopped first if one is running, before the filtered scan starts.

For verification, the first bar is that all four guide activities compile against the current service and AndroidX. Beyond that, a test of the registration flow should confirm a few things. The action bar shows only the custom view on the configured background colour. The pager still pages through four fragments. The Next button on the last page starts an unfiltered scan. The name request reaches the lock and produces a name response. A successful registration adds the device to the service's registered list. Both the failure paths and the final cleanup should disconnect the GATT.